The pay-order checkout screen for "my orders" is hard to read and maintain because its local names give no hint of what they hold. One field starts with a capital letter like a class, the web view setup method has a numbered placeholder name, local variables have throwaway names, and a WebSettings field is declared but never used. I want these renamed to say what they are: the cart adapter, the pay web view, the pay URL, the order reply, the Alipay and WeChat rows and the full address. I also want the dead field dropped. Behaviour must stay exactly the same.

This activity does several things. It builds a ShopCartForOrderAdapter over dataList for the cart list. It loads a doPay URL for the current order_id into a WebViewWithProgressBar after syncing two cookies split from the stored user_local_cookie. It posts the order and reads status, msg and order_id from the parsed reply. It shows a bottom dialog for picking a payment type, and it fills in the receiving address fields. The logic works, but the names fight the reader. ShopCartAdapter looks like a type name even though it is an instance field. initView222 says nothing about what it sets up. ccUlr is misspelled and unclear. mmhashMap, click_aaaa1, click_aaaa2 and aaAddress are placeholders. mWebSettings222 sits beside mWebSettings and probably has no use, which makes a reader wonder which one is live.

The fix is a rename-only pass plus removal of the unused field. I rename the field to cartAdapter and change its three uses: the construction, setAdapter and notifyDataSetChanged after dataList.addAll. initView222 becomes initPayWebView, at its single call in the setup path and at its declaration. In both places the doPay URL is built, ccUlr becomes payUrl: during init and again in the order-submit response handler. The parsed order response becomes orderReply. The two payment rows become zhifubaoRow and weixinRow. The concatenated city, area and street string becomes fullAddress.

I keep the layout ids click_aaaa1 and click_aaaa2 as they are. Renaming them would mean touching the XML layout and any onClick handler that switches on R.id values. That handler is probably in this class and compares against those ids, so changing them is a wider change with more risk. Renaming only the Java locals gets the readability I want without affecting anything outside this file. For the same reason I leave the URL string and its host, the cookie-splitting logic and the status check against "-1" untouched. I also don't try to fold the duplicated doPay URL construction into one helper. That would be a real refactor, and this pass is meant to be mechanical.

Before deleting mWebSettings222, I still need to search the whole class for any reference to it. It is a package-private field, so I should also check that nothing else in the package reaches into this activity for it, though that seems unlikely. The same goes for ShopCartAdapter. It is private, so any missed reference shows up as a compile error, which makes the rename self-checking. Local variables are scoped to their blocks, so their renames can't leak. One thing to watch: payUrl is declared separately in initPayWebView and inside the anonymous response listener. The two are in different scopes, so there is no clash.

Edge cases in behaviour don't change. If user_local_cookie is empty the web view still doesn't load. The split still indexes [0] and [1] the same way. The address still comes from the first entry of myShouhuoData. None of that is in scope here, even though indexing [1] would fail if the cookie string had no semicolon.

No automated test is needed for a pure rename. The check is that the project compiles and that a manual run matches current behaviour. The cart list should fill, the address fields should show the joined address, and tapping either payment row should still reach the click handler. Submitting the order should load the doPay page for the returned order_id, and the init path should load it when the cookie is present.